The analytics facade in the bury module has been renamed from EventTracker to BzAgent, so any screen that still imports or calls EventTracker will fail to compile. The pregnancy diet list screen is one of these. It should keep reporting exactly what it reports today under the "饮食助手" page name: page start and end, viewing an item, back, search, and picking a category. It should just do so through the renamed facade. Other screens need the same update so the app builds again.

PregnancyDietListActivity imports com.evnotra.bury.EventTracker and calls it in six places. onEvent fires for "查看内容" in the list item click, for "返回" in onBackPressed, for "搜索" when diet_search is clicked, and for "选择分类" after a category is chosen and the list is reloaded. onPageStart and onPageEnd fire in onResume and onPause, each next to the matching MobclickAgent call. The tracking facade is now exposed as BzAgent in the same package, and the other screens being updated alongside (the prenatal chart fragment, the hormone index and calendar activities) call it with the same method names and argument shapes. So the fix here is mechanical: change the import and the receiver of each call.

I am keeping the Context argument, the "饮食助手" page name and every action label exactly as they are, so the reported data stays continuous across the rename. I considered keeping a thin EventTracker wrapper that forwards to BzAgent, which would avoid touching every caller. I rejected it because the other call sites already move to BzAgent directly, and a leftover alias would just keep two names for the same thing. The MobclickAgent lines are a separate integration and stay as they are.

Some callers elsewhere also pick up other renamed helpers, for example DbUtils.queryPrenatal and LogUtil.log. Those don't touch this activity, but I should still search the project for any remaining EventTracker references so nothing is left unresolved. No behaviour changes here, so the main check is that the project compiles. Beyond that, a quick manual pass is worth doing: open the diet list, tap an item, search, switch category and go back, and confirm each event still arrives with the same category and label.